During a local media scan, songs in excluded folders are skipped but still counted in the total. The progress never reaches the total, so the status looks stuck short of completion. Separately, querying songs by folder with a null folder path builds the pattern "null%" and finds nothing. Progress should reach the total, and a null folder should match every path.

In the scan loop, every path goes into listSongLocation before any filtering. A file whose parent path contains an excluded folder is skipped with continue, but total is never lowered for it. Per the existing comment, only files failing the later check are subtracted, so parsed can never catch up to total when exclusions apply. I want excluded files to reduce total as well, then notify statusListener with the current parsed count, total, the last parsed location and the list, as is probably done elsewhere. The loop seems to run concurrently, since parsed is an atomic, so I guard both the list add and the total update with synchronized(parsed), which is probably the lock used around the other total changes. listSongLocation.getOrNull(parsed.get() - 1) with a fallback of "" covers the case where nothing is parsed yet.

For the folder query, folderPath.plus("%") on a null value yields "null%". Treating null as an empty prefix gives "%", which matches every path and fits "no folder filter". Tests should check that with excluded files, progress ends with parsed equal to total, and that a null folder returns all songs.